When function metadata is fetched with alignfields or extended set, the result can come from the per-release, per-function cache. It may then have been built with different flags, and the caller silently gets metadata of the wrong shape. A variant built with those flags can also go into the cache and be served to later plain callers. Calls that ask for aligned or extended metadata should always get exactly what they asked for. Plain calls should keep their cached results unchanged.

Right now getRfcFunctionInfo builds its cache key from r3Release and refFunctionName only. It always calls fieldCacheRfcFunctionInfo.lookupItem(key, true), and after a fresh load it clones the result and adds it to the cache. The doc comment even admits that alignfields and extended have no effect once an entry is cached. So whichever flag combination arrives first sets the cached form. Later callers with other flags get a clone of that form, and a flagged variant can end up serving plain requests.

I could put the two booleans into the key array. But I don't know whether other code builds or looks up the same key layout, and the cache's key handling still needs a look. The narrower option is to use the cache only for the default case, where both flags are false. A flagged call skips the lookup and always loads fresh, and it is not stored afterward. Saving to fileName on a fresh load happens as before, so flagged calls still write the file. I'll update the comment to match. A test should show that a plain call followed by a flagged call returns the flagged shape, and that a flagged call first does not affect a later plain call. It should also show that two plain calls still reuse the cached result.